The generated message classes still reach the runtime's oneof and list helpers through the old `Internal` holder object. Switch them to the top-level helpers in `com.squareup.wire.internal`, so the generated code matches the current runtime API. The oneof check and its error message must stay exactly as they are.

In `CodelabRecommendation`, the `init` block enforces the "recommendation" oneof by calling `Internal.countNonNull(block, further_review)` and requiring the result to be at most 1. If the check fails, `require` throws with the message "At most one of block, further_review may be non-null". The only reason the file imports `com.squareup.wire.internal.Internal` is to make that call. I plan to import `countNonNull` directly and call it unqualified. The argument list, the `<= 1` bound and the message stay the same, so construction, copy() and decode() should behave as before.

The same swap is needed across the other generated messages. Some of them also use `immutableCopyOf` or `sanitize`, so each file needs exactly the imports it uses. I should check that no call qualified with `Internal` is left, or the build breaks. Tests should pin down three cases: both branches null is accepted, one branch set is accepted, and both set throws IllegalArgumentException with the same message.